The search bar's suggestion request is wired to its threads through unclear, cryptically named scheduler references (an import of d.a.w.b.a_2 and a call to d.a.d0.a_2.b()). No one can tell which threads run the fetch and the UI update. They should be readable: the fetch off the main thread, the results delivered on the main thread.

In MaterialSearchView, once the typed text reaches minQueryLength, the code calls SearchSuggestions.fetchSearchSuggestions. It then chains subscribeOn(d.a.d0.a_2.b()) and observeOn(a_2.a()), with a_2 imported from d.a.w.b. These names say nothing about their purpose, so the threading can't be checked by reading. The intent is plainly a background scheduler for the network call and the Android main thread for onNext. CMSPageDetailsActivity uses Schedulers.io() and AndroidSchedulers.mainThread() for this, so I'll use the same.

The behaviour should stay the same. The ContextObserver subscriber and the minQueryLength check stay as they are. Only the two scheduler references and their imports change. Other places in the project probably still carry similar unclear names and will need a look. A test should confirm two things: the suggestion callback runs on the main thread, and the request does not run on it.